Registration has three rough edges. When there is only one company, the app skips the list, but pressing back from phone entry lands on the choose screen, which skips forward again, so the user cannot leave. Tapping "choose" before the company list has arrived crashes instead of warning. A code the server no longer recognises, for example after a server restart, should be refused cleanly and the verify button reset.

In RegistrationChooseCompanyActivity, the single-company path starts RegistrationAddPhoneNumberActivity but leaves the choose screen on the back stack. Back from phone entry therefore returns to it, and it skips forward again. Finishing the activity right after startActivity fixes this and keeps the stored company the same as a manual choice would store it. The click listener reads adapter.getCompanyId() even when no list has arrived yet. At that point there is no adapter, so the tap probably throws. I am treating a missing adapter as id 0 and logo null, so the existing "positive id and a selection" check shows the warning. In RegistrationReceiveCodeActivity, onResponse dereferences validatePhoneResponse without a null check. A forgotten code may come back as no answer, so I guard it, and the failure branch resets verifyNumberButton to step_two_verify_phone.

In RegistrationTest, the single-company test should also assert choose.isFinishing(). A new test stops the dispatcher, taps choose, and expects the registration_choose_company_warning toast. Another test takes the SMS code, restarts the dispatcher on the same ports, submits the code, and expects request_code_validation_exeption and the button text step_two_verify_phone again.